When a new user registers and reporting is enabled in the settings, the new user report is launched with only the login name. It should instead be launched with the user's full log context, meaning the login name together with the user's home. That way the report is tied to the right user and home. The report should still go to the report recipient from the settings.

Right now the registration path checks AppContext.getSettings().isReportEnabled() and then calls ReportThreadLauncher.runNewUserReport with the bare login name, false and true. The user home, sUserHome, is computed just above for account creation, but the report never receives it. So whatever the report does with its first argument only knows the login name. I want that argument to be the string LogContextUtil.getLogContext builds from the login name and sUserHome.

I'll route this through a launcher entry point that takes the log context, the settings' report recipient and the same trial flag, true. That keeps the call site explicit about who gets the report. For now the entry point still delegates to runNewUserReport, and the recipient argument isn't consumed there. Delivery to the settings' recipient still happens inside NewUserReportTask, and that needs a look. The isReportEnabled guard stays.

A test should pin down two things. With reporting enabled, the report gets the log context rather than the plain login name. With reporting disabled, no report is launched.